In the account screen, the helpers that return a nav item's view holder by id or by position look the recycler up by the resource id profile_nav_recycler. They should use the activity's own recycler instead, so that holder lookups hit the list that is actually showing the items.

Right now getViewHolderByItemId and getViewHolderByItemPosition each call findViewById with R.id.profile_nav_recycler and cast the result to RecyclerView. The activity already has an account_recycler field, and mAdapter positions are probably resolved against that list. If the layout's recycler id differs from profile_nav_recycler, or the view isn't found, the lookup can return null or a different list. Then callers get no holder, or the wrong one. Reading the field directly removes the lookup and the cast, and it ties both helpers to the same recycler reference.

I keep the null guard. account_recycler may still be unset if these helpers are called before it is assigned, and in that case they fall back to their existing handling. Other uses of profile_nav_recycler in the project still need a check to see whether they should switch as well. A test should confirm that after the list is populated, both helpers return holders from account_recycler for valid ids and positions.